The Intention class does not compile against the rest of the intent API. Its optional task field, and the values returned by actionName, dialogTask, getTask and slot, use an OptionalValue type from a `common` package. The shared code uses com.xiaomi.common.Optional instead. The slot-reading methods call an unclear `u(...)` method on Jackson's JsonNode. Intention should use the same Optional type as the entity classes and registry, and should read the `slots`, slot-name and `values` fields with standard Jackson field access. The JSON shape and the EMPTY-by-default behaviour must stay as they are.

Intention keeps its dialog task as an optional JsonNode. The field starts as EMPTY, so dialogTask() can call isPresent() on an intention that never had a task. actionName() asks ActionFormatRegistry.findActionName for the name. If it is not registered, it returns EMPTY. Otherwise it reads the typed action out of `slots`. slot, slotMap and slotValue all write the whole intention to a tree with IntentUtils.writeIntention and then walk into it. Every one of these signatures except slotMap and slotValue uses OptionalValue imported from `common`. The tree walking goes through a method called `u`. What `u` does is unclear, and it is not part of Jackson's JsonNode API.

The need is to line this class up with its neighbours. The entity classes such as Projector, HealthPot and Hood are moving to com.xiaomi.common.Optional, and to real Jackson types for JsonNode and ObjectNode. Intention talks to the same registry and the same IntentUtils helpers. If it kept a different optional type, the result of findActionName would no longer assign to its local variable. Callers of actionName(), dialogTask(), getTask() and slot() would also get a type that matches nothing else. So I swap the import and every use, keeping the call shapes: EMPTY, of(...), isPresent(), get(), and the one direct constructor call in actionName(). I still need to confirm that com.xiaomi.common.Optional offers a public constructor taking a value, plus the static EMPTY and of. If there is no such constructor, actionName() should use of(...) like the rest of the class. I also need to check that findActionName now returns the new type.

For the tree walking, the intent is plainly "look up a child by field name", so I use JsonNode.get(String). I considered path(String), which returns a missing node instead of null. I keep get because it is the plain field lookup, and changing how missing slots behave would be a separate decision. Still, when the slot name or `values` is absent, get returns null, and the next call on it throws a NullPointerException. slotMap then calls fields() on the `slots` node. That path deserves a follow-up look rather than being hidden inside this type cleanup.

A few points must stay the same. The task field still defaults to EMPTY, not null. setDialogTask still wraps the written node with of(...). setTask still takes the optional as given. The six-argument constructor keeps its argument order and only changes the declared type of the last parameter. Serialization goes through custom Jackson (de)serializers. If those name the optional type, they probably need the same swap so the JSON shape does not drift. That still needs checking, along with every caller of getTask, setTask and the six-argument constructor.

Beyond Intention, the other entity classes need the same import swap, and ActionFormatRegistry and IntentUtils have to agree on the new type. Any test fixtures that build intentions with OptionalValue will also need updating.

Tests should cover the following. A fresh Intention() returns a non-present dialogTask(). newInstance and setDialogTask produce a present task that round-trips through dialogTask(). actionName() is EMPTY for an unregistered name and present for a registered one whose slots hold a JsonNode. slot, slotMap and slotValue return the expected values for a known slot in an intention built from JSON, which confirms the field lookups walk the right path.